The register cell modifiers use misspelled local and parameter names that are hard to read and hard to search for. In the current-register modifier these are `newvaules`, `bitstardloacle`, `bitstartlocal` and `bitvaule`. In `getValue`, two throwaway locals only exist to hold a string for one line. The same misspellings show up in the float-register modifier and in other view helpers. I want these renamed to clear, correctly spelled names, and the needless temporaries collapsed. Behaviour must not change: register writes, bit-field parsing and displayed values should stay exactly as they are.

This class edits register values and their bit-field children. When a child bit field changes, the code reads its start bit into `bitstardloacle` and its length into `bitlens`. It combines the new field value with the parent's value through `ParseBitChange2Value` and stores the result in `newvaules`. That value is then sent either by register name through `ChiponSetCurrencyRegisterCommand` or by address through `ChiponSetVariableCommand` with a "*" prefix. After the write, `ParseValueChange2Bit` pulls the field back out of the refreshed parent value. The two helper methods take parameters named `bitstartlocal` and `bitvaule`, and their Javadoc repeats those spellings.

Nothing is functionally wrong here. The problem is readability. The names are misspellings of "new values", "bit start location" and "bit value". They are not even consistent with each other, with "bitstardloacle" in the callers and "bitstartlocal" in the helpers. That makes grepping unreliable and makes it harder to follow how a field value is carried into the helpers. I'll use `newValue`, `bitStartLocation` and `bitValue` everywhere, including the helper parameters and the Javadoc, so the comment keeps matching the signature. The Javadoc's worked example (bitlen 2, start 4, value 3, OrgValue 0x0F giving 0x3F) stays valid, since only names change.

I'm keeping `bitlens`, `ParentValue`, `OrgValue` and the method names `ParseBitChange2Value` and `ParseValueChange2Bit` as they are. Renaming the public methods could ripple into callers in other classes, and the float-register modifier calls same-named methods of its own. A pure local rename carries no such risk. The float-register modifier has the same `newvaules`/`bitstardloacle` pair, so it gets the same rename for consistency. The sibling view helpers are being cleaned up alongside. In `ChiponViewTool` that means `tmp`, `findwhere` and `HaveName`, and in `ChiponRegisterCellModifier` a `Register` local misleadingly named `groupRomData`.

In `getValue`, columns 2 and 1 each assign `getdValue()` or `getValue()` to a temporary, then return it with spaces stripped, and column 1 is also upper-cased. Returning the expression directly is equivalent. The one thing I check is that null handling doesn't shift. Before, a null value threw a NullPointerException on `.replace`, and it still does at the same point, so that is unchanged.

Several edge cases matter, because a rename can silently rebind a name. In the loop over `currencyRegisterDataChild` there is a second `bitstardloacle` declared inside the for body. It is in a different method scope from the one at the top of the edit path, so renaming both to `bitStartLocation` causes no shadowing clash. Inside the helper methods the parameter rename must cover every use, including the shift in `num << bitStartLocation` and `newv >> bitStartLocation`. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

For testing, the behaviour to pin down is the bit arithmetic and the display formatting, not the names. A test should check that `ParseBitChange2Value(2, 4, 3, 0x0F)` returns 0x3F and that `ParseValueChange2Bit(2, 4, 0x3F)` returns 3. It should also check that `bitValue` is still not masked, so passing an oversized value bleeds into higher bits exactly as before. For `getValue`, a value with embedded spaces should come back stripped, and in column 1 upper-cased as well. Finally, the project should compile cleanly, which confirms that no stale name remains in these classes.